The generated recording fragment type has a name that no longer matches its marshaller or the rest of the fragment naming, and the recording classes are inconsistent about what their typename field is called. This marshaller has to be brought in line with the renamed fragment and its owning class's field name, so that the project compiles and the marshalled output stays exactly as it is.

Today SimpleRecordingMarshaller writes CancelSeasonOfNetworkSeriesRecordingMutation.Recording's __typename at FIELDS[0]. It then reads the fragments holder, throwing NullPointerException if the holder is missing, which happens after the typename is already written. If the holder is present, it pulls simpleRecordingFragment as a SimpleRecording and passes it to RecordingFieldsMarshaller, or writes nothing more when that fragment is null. The fragment type is being renamed to RecordingFieldsFragment, which matches RecordingFieldsMarshaller, and this Recording class's field becomes typename. Both references here therefore stop compiling.

I only need to change the import, the local variable's type and the typename field access. The write order and the null handling should stay as they are, so I am not restructuring anything. The typename direction is not the same everywhere. Some sibling marshallers, such as RecordingMarshaller and RecordingMarshaller2, move the other way, to __typename. So each use has to follow its own owning class, not a blanket rename, and the remaining users still need a check. A test should confirm that the typename is written first, that the fragment's fields follow inline, and that a null fragment produces only the typename.